WebActivity still relies on old package paths for its presenter base class, its background scheduler and its main-thread scheduler, and it fetches its API through a Retrofit accessor. Other screens are moving to a single shared ApiService held by AppComponent. WebActivity should follow the same conventions, so the app keeps one consistent network client and one set of scheduler and base-class packages.

Today WebActivity imports BasePresenter2 from mvp, uses ThreadUtils.io() from a scheduler package, and imports UiSchedulers from mainthread. startPay builds an AccountApi from AppComponent.getInstance().getRetrofit(). The surrounding code has settled on other conventions. RechargePayActivity and others take BasePresenter2 from base. AppComponent exposes getApiService(), which every other caller (HomeMemberView, AbutUsActivity, UserPresenter2) now uses in place of getRetrofit, getService or getApi. So WebActivity has to move along with them. For the IO scheduler, I use RxJava's Schedulers.io() directly rather than another wrapper. The main-thread scheduler stays UiSchedulers.mainThread(), imported from scheduler.

AccountApi probably needs its constructor to take an ApiService instead of a Retrofit, so I still need to check that it compiles. I also need to confirm that UiSchedulers really lives in the scheduler package. subscribeUri keeps its shape: it subscribes on IO, observes on the main thread, and then maps through FileUtils2::getUriFromPath. A test should show that startPay still attaches the view and runs loadCondition with the shared client, and that the URI consumer still fires.